Some station searches leak database cursors. The nearby search widens its search box step by step and runs a new query each time. The route search and the filtered search count matches first and then query again to list them. In each case the earlier cursor is dropped without being closed, so repeated searches can leave CursorWindows open and build up native memory. These paths should close every cursor they replace, and a test should check that running all three searches leaves no unclosed cursor behind.

In StationDatabase, several methods reuse a single Cursor variable. One search builds a box query inside a loop that counts `intento` and reads `numResultados` from `c.getCount()`, and each pass assigns a fresh `database.rawQuery` to `c`. The country-specific search does the same with its `fromPart`. The previous cursor is never closed, so every widening pass loses one cursor. The listing method that sorts with "order by 8 asc" already holds an open cursor, probably from its counting query, and overwrites it with the listing query the same way. Android's CloseGuard reports these when they are collected, and until then they hold CursorWindow memory.

The smallest fix is to close the old cursor right before each reassignment. In the loops I guard with `if (c != null)`, because on the first pass `c` is probably still null. In the listing path `c` has already been assigned, so a plain `c.close()` is enough. I considered restructuring each attempt into try-with-resources, but the loops read `getCount()` and go on using the final cursor after the loop, so closing at the point of replacement keeps the code easy to follow. The final cursor should still be closed wherever it was closed before, and I should check that it is.

The test starts the app and takes the fuel, the discounts and the StationDatabase from `main.getState()`. It runs a nearby search at Madrid, where five stations make it try all four radii. It then runs a one-point route search and a filtered search with localidad MADRID, which must return results. Finally it asserts that ShadowCloseGuard holds no errors whose stack trace mentions CursorWindow. Filtering on that word keeps unrelated CloseGuard reports from making the test fail.